The Launcher can open an activity and click through it, but it cannot show what happens once media starts. Under Robolectric, video and audio never really play, so a reward video or skit episode does not advance. Nothing the app starts later, such as the next screen after a video ends, is ever reached. It should be possible to launch, let the device clock run a chosen number of seconds with media playing as on a device, and follow any activity the app opens meanwhile. That matters for walking through playback flows by hand.

Today, start() starts the stub server, joins the app store, launches the activity named by launch.activity, and performs any configured clicks. After each click it idles the main looper for two seconds and follows the top activity. It ends there. Robolectric lacks a VP8 decoder, never gives a TextureView its SurfaceTexture, and counts every written audio frame as played at once. So ExoPlayer-based playback cannot progress in step with the clock. The playing tests now use a shared helper, MediaHost, for exactly this. I reuse it here rather than building something separate for the launcher. That means the same @Config shadows (ClockAudioTrack, HostTextureView, HostMediaCodec) and instrumenting com.google.android.exoplayer2 so ExoPlayer reads the host clock. MediaHost.install() runs right after joinAppStore(), before the activity is built, so the codec is listed before anything asks for one.

For the run-on time, I read a launch.wait integer with a default of 0, so current launches behave as before. I loop one second at a time with MediaHost.run(1000), which steps the looper in 100 ms slices and gives the player threads real time between them. After each second, if either the application or the current top activity has a pending started activity, I follow it. That way a screen opened by playback ending is picked up where it happens.